Pushes that reach devices older than Android O do not go through the job service. The job service receives the push payload as the job's transient extras, and only it does the real work: it reads the stored custom-handler class, broadcasts the payload to that receiver or to DefaultPushHandler, and posts a notification unless the push is silent. The older path receives the payload in an intent's extras and needs exactly the same handling. Pre-O users should get the same broadcast and notification behaviour, and the logic should be kept in one place so the two paths cannot drift apart.

Today all the push handling lives in `startProcessing` on the job service. It pulls the payload from `params.getTransientExtras()`, three times. It uses `this` as the context for `PBPrefs.getHandler`, for `setClass` and for `sendBroadcast`. It hands `jobService` and `mHandler` to `Lansavio.NotificationBuilder().generateNotification`. Because the code is tied to `JobParameters` and to the service instance, the pre-O intent service has nothing it can call. It would have to copy the body, and the handler lookup, the nested "com.lansavio.MSG_RECEIVE" extra and the silent check would then live in two places.

I'll move the body into a static `process(Context, Bundle, Handler)` and make `startProcessing` a one-line delegation that passes `jobService`, the transient extras and `mHandler`. Inside, every `this` becomes `context` and every `params.getTransientExtras()` becomes `extras`. The job path then behaves as before, and the intent service can call `process(this, intent.getExtras(), null)`. I could instead give the intent service a job-like wrapper, or have it subclass something shared. But the logic only needs a context, a bundle and a handler, and a static method keeps that plain.

Some edge cases matter. The pre-O caller passes a null handler. The `generateNotification` I'm calling takes the handler but doesn't appear to use it, so null should be harmless, though it's worth confirming. `process` dereferences `extras` when it logs and when it checks for silence. So the intent service must skip a null bundle; it does, by checking `getExtras()` before calling. The existing `NullPointerException` catch around the silent check stays as it is. The notification builder creates a `NotificationChannel` and uses the channel-id `Notification.Builder` without a version check. Those are O-level APIs, so they probably need a look before the pre-O path can really post notifications.

A test should call `process` with a bundle and no stored handler, and check that the broadcast goes to `DefaultPushHandler` with the payload nested under the action name. With a stored class name, the broadcast should go to that class. A non-silent push should produce a notification, and passing a null handler should not throw.